The webcast token request in PlayerDemoActivity calls a fixed, hard-coded server address. When the app points at a different backend, this screen still contacts the old host and the player demo breaks. It should use the same configured server address as the rest of the app.

Right now the Volley JsonObjectRequest that fetches the webcast page and token builds its URL from a literal absolute host. The only part that needs to vary is the host; the path and query should stay as they are. The app already exposes its configured backend through MyApp's getnetworkIp(), and the jiecaoplayer video path is moving to that same prefix. So I'll build the URL as myApp.getnetworkIp() plus the existing path and query. I'm not adding a separate config key, because that would create a second source of truth for the host.

I need to confirm that myApp is assigned before this request is built, probably from getApplicationContext() in onCreate. Otherwise this will throw a NullPointerException. I also need to check that getnetworkIp() includes the scheme and has no trailing slash, since the path begins with "/" and a doubled or missing separator would break the request. A test should check that the request URL begins with the configured address and that the path and query are left unchanged.